The pack image scanner's resource-listing callback declares its second parameter as a raw IoSupplier, which clashes with the listing callback's parameterized signature and breaks or dirties the client build. The scanner should compile cleanly and keep collecting the same image ids.

The scanner walks every namespace and each entry of ROOTS, calling listResources with a lambda typed as (Identifier id, IoSupplier supplier). The callback it implements probably expects an IoSupplier<InputStream>. Java requires explicitly typed lambda parameters to match the functional type exactly, so the raw IoSupplier is a mismatch: a compile error. I could spell out IoSupplier<InputStream>, but that needs an InputStream import and still ties the scanner to the callback's exact generic form. Leaving the types out and letting the compiler infer them from the output type is simpler and follows the callback's signature.

The body does not change. It reads only id.getPath() for isSupported and never opens the supplier, so no file is read. The IoSupplier import then has no use and goes. The Identifier import probably stays, since the class still hands Identifier values to its consumer. A test should pin down that scanning a pack, for example the in-memory server patch pack, yields exactly the supported image ids under each root.